MenuOptionDao no longer fits its base DAO or its generated implementation. Its insert wrappers still forward to insertOne and insertMany, and its abstract query names do not match the other DAOs. Update it so the module compiles again with consistent method names.

Right now insertMenuOption forwards to insertOne and insertAllMenuOptions forwards to insertMany, and the doc comment calls the single-item method protected. The base class is moving to insert and insertAll. The generated ImageDao, which extends MenuOptionDao, now overrides insertAll as public. So both wrappers should delegate to insert and insertAll, and the comments should drop the mention of a protected method. I am keeping the wrappers rather than removing them, as ProductDao does. Callers probably still use insertMenuOption and insertAllMenuOptions, and the sibling DAOs such as ContentDao and DefaultOptionDao keep theirs.

The abstract members are being renamed to match the naming used elsewhere. getById becomes findById and count becomes countMenuOptions. updateName becomes deleteMenuOptions with a nullable name. That is a change in meaning, not only a rename, so the generated query behind it and every caller of updateName still need a look. The overrides in ImageDao and any other subclass must use the new names. Tests should check that insertMenuOption and insertAllMenuOptions write rows that findById and countMenuOptions can read back.